The goods screen's current-price text gets checked only as plain "128.0". The test never confirms that the whole-number part of the price shows enlarged. Styling could break or cover the wrong characters and the test would still pass. The test should pin the enlarged part to "128".

Right now the GetCouponActivity test opens a goods item and compares tv_current_price to "128.0" as a plain string. The screen probably styles the price, with a RelativeSizeSpan over the integer digits. Comparing strings drops all styling, so a span that is missing, too short, or runs over the ".0" goes unnoticed. Other tests in the suite are being tightened the same way, from loose checks to exact ones.

I'll cast the TextView's text to Spanned. I'll take the first RelativeSizeSpan across the full length and assert that it ends at index 3, right after "128". I'm checking the span's end, not its size factor, because the end is what marks which characters are enlarged. The size factor is a styling detail that could change. If the text isn't a Spanned, the cast fails. If there's no span, indexing [0] fails. Either failure is correct here, since both mean the styling is gone. The existing string assertion stays as it is. The only new imports are Spanned and RelativeSizeSpan.